The track-info flow in the podcast screens builds its callbacks and runnables from top-level classes named Podcast31800$15, $16, $17 and $18, and the same pattern appears in the sibling screens. These dollar-numbered names say nothing about what each class does. They read like compiler-generated anonymous classes, so they are easy to confuse and awkward to refer to in tests and comments. The wanted result is that each of these classes has a name describing its role, with behaviour left exactly as it is.

Right now the info-fetching branch picks a helper by case. For a live source with new HTML it builds an HtmlFetchTask with a $15 LookupCallback. For a live source without new HTML it posts a $17 runnable. For asset and stream items it passes a $16 InfoCallback to AssetInfoTask or StreamInfoTask. On failure, both in the asset catch path and when there is no item, it posts $18, which shows a toast. The only way to tell which class is which is to open each one, and the test file's section header has to say "$15-$18".

I'm giving each class a descriptive name: LiveStatusCallback for the HTML lookup, TrackInfoCallback for asset and stream info, NoDetailsRunnable for the live case with nothing to fetch, and FailureRunnable for the failure toast. I'm keeping the Podcast31800_ prefix. The classes are package-level and each screen has its own set, so the prefix keeps Podcast31798 and Podcast31799 from colliding. I'm not folding them into real inner classes or lambdas. That would change construction and field access (this$0, val$item) and would go beyond a rename.

Every constructor call site in this method has to change: both TrackInfoCallback uses and both FailureRunnable posts. The class declarations and constructors change too, and the same renaming applies in the 31798 and 31799 screens, along with the test comment. Other references elsewhere, for example in tests or reflection-based lookups, still need a search. The existing tests that restore a screen mid-fetch should keep passing unchanged. That is the main check that the rename kept behaviour the same.